The blogs tab's account spinner misbehaves after the fragment's view is recreated. The accounts observer stays tied to the activity, so it keeps updating views that are gone and piles up duplicates. Also, picking an account doesn't update the remembered selection, so cancelling the "add account" login afterwards jumps the spinner back to the wrong account.

In the view setup, the accounts LiveData is observed with requireActivity() as owner. A fragment's view can be destroyed and rebuilt while the activity lives on, for example when it moves onto the back stack and returns. Each rebuild then adds another observer, and the old ones still hold the old accountSpinner and touch detached views. Observing with getViewLifecycleOwner() ties each observer to its own view, so it is removed when that view dies. The comment stating that the activity's lifecycle is used has to be updated. The early return on an empty list stays as it is.

In the item-selected handler, the "add account" branch resets the spinner to selectAccoundIdx, or 0 when it is -1. But the normal branch never stores the chosen position, so that index stays stale. I'll set selectAccoundIdx = position before updating BVPreferences. A test should choose a second account, then pick "add account" and check that the spinner returns to that second account. It should also recreate the view and check that only one observer reacts.